The `verifyPassword` declaration on `UserService` says it compares an already-encoded password with a raw one. Callers, though, pass a username and expect the service to look up that user's stored password. The signature and comment should say so, so callers aren't misled about what to pass.

Right now `verifyPassword(String encodedPassword, String rawPassword)` is documented as checking whether a database password and an encoded password match. Read literally, the caller must fetch the encoded password first. What callers actually have is a username and a plain password. The intended contract is therefore "look up this user's stored password and compare it with the raw input," and the parameter name and Javadoc should state that. Both parameters are `String`, so the declared types don't change. I'm updating the parameter to `username` and rewriting the Javadoc. The alternative, keeping the encoded-password form, would mean changing every caller, which seems worse. This fits the other parameter-name cleanups in `UserManager`, `PreferenceManager` and `SecurityService`, where names like `job_no`, `moduleIds` and `containVirtual` no longer matched what is passed.

The implementing class still needs a look. It probably has to load the user by name, and it must clearly return false when that user does not exist. Every call site needs checking too, since the compiler won't flag a swapped argument between two strings. A test should pin down three cases: a correct password for an existing username returns true, a wrong password returns false, and an unknown username returns false without throwing.